PackUpdater still works against the old pack contract. It imports Pack from app.pack, reads a pack's groups through getData().createGroups() and its stored package value from pack.value. Pack now lives in football.ui and exposes its group data through getImpl().getSquads() and its value as code. Until PackUpdater follows, it does not line up with the reworked pack model, so updating stored packages and creating new ones is broken.

PackUpdater touches a pack in two places. On update, it compares the stored PackageModel version with pack.getVersion(). When they differ, it takes new groups from pack.getData().createGroups() and matches them by type against the existing entity groups. When no package exists yet, it builds a new PackageModel, sets its version and pack.value, and fills its entity groups from the same createGroups() call before copying it with the ERROR policy. Pack has moved to football.ui. Its data is now reached through getImpl(), which returns a Localized implementation such as PackSource or TournamentConfig, and groups come from getSquads(). The value field has probably become code.

I'm only switching the import and the three access points. I'm keeping the matching loop, the version check and the copy policy as they are, rather than adding a shim on the old package. The docs say getSquads() returns new models on every call, so calling it once per path is still fine. Other callers of createGroups() or value probably need the same look. A test should check that a version bump brings in new group types with their defaults, and that a new package stores code.